The HTML report viewer casts the result of the web engine's document getter to Document in two places. The getter already returns that type, so the cast is redundant, adds noise and triggers compiler or IDE warnings. This is a cleanup that should leave report rendering and font-size styling unchanged.

In ViewHtmlReportController, two spots fetch the loaded page with webViewHtmlReport_STATIC.getEngine().getDocument() and cast it to Document. One is inside the size-change path, right after updateButtonsDisable(). The other comes after the CSS string is chosen, for example the "#content-candidates" inherit rule. Both then create a style element and a text node from CSS. WebEngine's getDocument already returns org.w3c.dom.Document, assuming that is the Document imported here, which I should confirm in the imports. If so, the cast does nothing and only produces a redundant-cast warning.

The fix is to drop the cast and assign the result directly, leaving the element and text-node creation as they are. Behaviour does not change. A null document before the page loads behaves the same with or without the cast. No test needs new assertions; it is enough that the project compiles and existing report-view behaviour still holds. Other files in the same cleanup probably get similar edits.